The old shop detail screen test does not check the shopping-cart label. Tapping it should open the main screen on its cart tab. Without an assertion for this, a broken cart shortcut on the dormant shop page would pass unnoticed, so coverage needs to be added.

Today r1_oldShopPage logs in as BUYER and opens ShopDetailActivity for shop "1". It checks the shop name, then adds goods and checks the intent sent to PayDirectActivity, including total_price "12.5" and shop_id "1". It never presses img_shopcart_label, so the route from the shop page back to the cart is untested. The label probably starts MainActivity and also tells the already-running main screen to switch its ViewPager to the cart page. Checking only the started intent would miss that second half.

So I start MainActivity with startMain() before logging in and keep a reference to it. After clicking img_shopcart_label, I assert that getNextStartedActivity targets MainActivity. I also assert that viewpage_main's current item is 1. Index 1 being the cart tab is my assumption and still needs a check against how MainActivity builds its pages. Starting main first may change login or shared state for the later vip shop checks, so those also need a look.